When I type in the middle of the search box, for example putting the cursor after "c" in "cat" and typing "h", the cursor jumps to the end of the text instead of staying just after the character I typed. That makes editing a query awkward. The cursor should stay where the user is typing, and this behaviour should be covered by a test.

In SearchFragment the text watcher handles any change made while searchEditText is focused. It calls setSelection(s.length()), which always moves the cursor to the end. That is fine when typing at the end and wrong anywhere else. The watcher already gets start and count, so start + count is the position right after the inserted text. Using that keeps the cursor in place for mid-string edits and still puts it at the end for ordinary appends. For deletions count is 0, so the cursor lands at start, which is where it should be. While I'm in the watcher, I also want to stop switchStatistics(false) from firing when no result was showing, and to report leaving the result when typing reopens suggestions. That means guarding both with showingResult, and having showResult only report entering when it wasn't already showing.

The test builds MaterialActivity and switches the pager to the search page. It focuses the box, sets "cat", puts the selection at 1 and inserts "h". Then it checks the text is "chat" and selectionStart is 2, not 4.